When a taxi ride request cannot reach the backend, the rider gets no feedback. The failure is only logged, and the rider stays on the request screen with no hint of what happened. A request that fails should show the rider why, the way other network failures in the app already do, for example by taking them to the no-internet screen. This matters because a rider who gets no answer will keep tapping request or assume a driver is on the way. The taxi job tests should also cover this failure and confirm the rider ends up on that screen.

Today `CommentStore.requestRide` opens the payment methods first when no method is chosen. Otherwise it sends the request, and on success it navigates to `taxiLookingDriverRoute` with the ride's id, places and category and the response's creation time. On failure it only calls `Timber.e`. Nothing is emitted, so the screen stays where it is. The rider has no way to tell a network error from a slow response.

The store already has an `events` flow, and the project has a `NavigatingErrorHandler` in the `store` package. I'll pass the throwable to `NavigatingErrorHandler(events).handleError(it)` right after logging it. I'm assuming this is the shared way errors become navigation, such as the no-internet screen; I should confirm it maps a connection failure to `noInternetRoute`. Reusing it keeps the error-to-route mapping in one place and avoids a separate toast or dialog in the taxi flow. Keeping the log line means crash reporting still sees the failure.

For the test in `TaxiJobTest`, the existing happy-path test goes through the payment method step inline. I'll move that step into a `chooseCard` helper so the new test can reuse it, and move the comment about it there with it. The new test opens home, goes to taxi, fills in Central and Airport, and chooses a card. Then it points `rider.backend.url` at a local port that nothing listens on: I open a `ServerSocket(0)`, read its port and close it at once. The request should then fail with a connection error, and the test awaits `noInternetRoute`. The property is restored in a `finally` block so other tests keep the real backend. This assumes the HTTP client reads the property when the request is made, not once at startup. I still need to check that, because if the URL were cached the test would hit the real backend. The port could in principle be reused by something else between closing and connecting, but that is unlikely in a test run.

The test should pin down that a failed request ends on `noInternetRoute` rather than staying on the request route.